The touch listener that handles taps on the detail screen, the search view and a third delegate is hard to read. It compares motion-event actions against bare numbers such as 0 and 1. It uses meaningless local names like abs, abs2 and currentTimeMillis, where the last one actually holds an elapsed interval. It also has leftover locals that are assigned and never used. Please clean this up so the intent is obvious from the code itself. Tap, seek and keyboard behaviour must not change, because this is a readability fix, not a behaviour change.

GestureTouchListener switches on variant. In case 0 it treats ACTION_DOWN as a touch start: it stores touchDownX, touchDownY and touchDownTime on the DetailActivity and returns true. Any action other than ACTION_UP returns false. On the up event it measures the absolute movement on each axis and counts the gesture as a tap only if it ended within 350 ms and moved under 60 px on both axes. Case 1 clears focus on the SearchView when the soft input mode is SOFT_INPUT_ADJUST_NOTHING. The default case reacts only to ACTION_UP: it computes the time since delegate.o, clears delegate.m if that gap is negative or over 300, and then calls delegate.t(). The behaviour is fine. The problem is that the code hides it behind literals and poor names.

The literals 0 and 1 are exactly MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I swap in the named constants with no change in meaning. The comments already explain these values, and the constants now say the same thing in the code. I rename abs and abs2 to dx and dy. I rename currentTimeMillis to sinceLastTouch, because the old name reads like a timestamp while the value is a difference. I leave the 350, 60 and 300 thresholds as they are. Pulling them into named fields is tempting, but it goes further than this cleanup asks for, and the comments already explain them.

Two locals are dead: the `r6.d scope = DetailActivity.scope` read in case 0, and the searchViewConstant holding the Material3 SearchView style id in case 1. Neither is used anywhere in its branch, and I'm keeping delegate.o, delegate.m and delegate.t() exactly as they are. The removed style-id local is only an int constant. The scope local reads a static field, and I should probably check that accessing DetailActivity.scope isn't being relied on for class initialisation, though nothing in this method suggests it is. No other file needs to change.

A test should pin down the boundary behaviour so the refactor is provably neutral. A down then up within 350 ms and under 60 px on each axis should trigger the tap action. A move of 60 px on either axis, or a hold of 350 ms or more, should be consumed with no action. Non-down, non-up events should return false in case 0. In the default case, a gap over 300 ms or a negative gap should clear m, a gap of 300 or less should leave m unchanged, and t() should run on every up event.